When I open a vehicle in my profile, type a new nickname or flip its switch, and then leave with Back without saving, those unsaved edits follow me. The next "add vehicle" form comes up pre-filled with what I typed. Reopening the same vehicle shows my abandoned edits instead of its stored name and switch. Saving a vehicle after changing only its connectors can then overwrite its stored nickname and switch. Unsaved edits should survive only the round trip to Connectors and back on that same form.

The register fragment restores the nickname and the switch from `myVehicleViewModel.nickname` and `photoValid` in `setupRestoreState`. Those observers deliver once the view is STARTED, which is after `loadVehicleInfo` has run. That ordering is deliberate: a trip to Connectors and back keeps what was typed. But the view model's reset, which clears `vehicle`, `photo`, `photoVehicleId` and `connectorFilters`, never touches these two LiveData. So the last typed values linger. On the next open of any form, new or existing, they are redelivered and override the stored or empty fields.

Clearing them in that same reset is the obvious place, since the form's close already runs it. A LiveData that already holds a value still delivers it on every new observation, though. Resetting to an empty string or false would blank a stored vehicle's name or untick its switch. So I'll make both LiveData nullable, set them to null in the reset, and have the observers skip null. Then a fresh form keeps whatever `loadVehicleInfo` put there. Dropping the restore for existing vehicles would break the Connectors round trip, which must keep working.

The test should type "Red hatch" and toggle the switch, go through Connectors and Apply, and see both values kept. After Back, a new vehicle's form should be empty. Reopening the vehicle should show "Blue hatch" with the switch checked. Finally, changing only a connector and saving should leave the backend's `nickname` and `isMainCar` as stored.